When a lua engine zip arrives damaged, for example cut off partway through the download, unpacking it fails. The broken archive still stays in the download cache, so every later attempt sees the file already there and neither downloads nor unpacks it again. The engine then never finds its script until the app's storage is cleared. A failed unpack should leave nothing cached. The next try should fetch the zip fresh and unpack it, so that the script ends up where the engine looks for it.

In EngineDownLoadManager the download runs only when `file.exists()` is false. For a name ending in ".zip" it calls `ZipUtil.unzip` into `enginePath(application, url)` right after `fetch`. If unzip throws, the exception goes up but the downloaded file stays on disk. On the next call the existence check passes, nothing is fetched, nothing is unpacked, and the file is returned as if it were fine. The cached file is the only signal of "done", so a bad archive poisons the cache.

My plan is to catch the unzip failure, delete the cached file, and rethrow the same exception, so callers still see the failure. I could check the archive before treating it as cached, or use a separate "unpacked" marker. But the existence check is the only state the code uses, and deleting on failure keeps that meaning honest without adding more state. One thing still needs a look: a partial unzip may leave some entries under the engine path. The next good unpack should overwrite them, though probably stale extra files could remain.

The test uploads a truncated payload ("cut off") as broken.zip and expects `fetchOnce` to throw. It then uploads a real zip holding `script/index.lua` to the same name. A second `fetchOnce` must succeed, and that file must exist under `enginePath`. This pins down that the second call downloads again instead of reusing the bad cache.